The gift order confirm screen checks for a missing payment type in two separate places, once generally and once again inside the type 2 branch. It gives the same toast in both. I want a single check that applies the rule in the comment, so the guard is easier to read and maintain.

Right now _requestOrderSubmit first blocks submission when allprice parses above 0 and selectPayType is null. Then, inside the type == 2 branch, it repeats a null check on selectPayType with the identical "请选择支付方式" toast before calling toPay(""). The behaviour is correct: type 2 always needs a pay type, and other types need one only when something is left to pay. But the rule is split across two spots. The comment above the first check already states the combined rule, so I'll make that condition read (price > 0 or type == 2) and pay type missing, and delete the nested check.

Edge cases stay the same. A free non-type-2 order with no pay type still goes through. Type 2 with a zero price and no pay type is still stopped. A test should cover those two cases, plus a priced order of any type with a null pay type getting the toast.